The binding classes set their text through `d_2.b` / `d_2.a` helpers whose names say nothing about what they do. A reader cannot tell they simply put text on a TextView. The bindings should call the standard data-binding text setter by its real name so they can be read and maintained.

In `executeBindings`, this binding pushes `dateSummary` into `locationCityState` and `locationNameText` into `locationName`. The calls go through `d_2.b`, imported from `f4`. Sibling bindings do the same through `f4.d_2.b`, `m2.d_2.a` or `o2.d_2.a`. The same operation appears under several package and method names, and none of them tells the reader what the call does. The values are plain text fed to a TextView, so these are probably the TextView text adapter. I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere instead of aliasing or wrapping the opaque helper. That keeps one well-known entry point across all modules.

Behaviour has to stay the same. The dirty-flag guards (9 and 11 here) are unchanged. Null still reaches the setter when the reservation is absent. I still need to confirm that `setText` accepts the same argument types as the old helper, including the Spanned and spannable values other bindings pass, and that it skips the update when the text is equal. A test should check that the two text views show the expected strings after a rebind, and that they are cleared when the value is null.